Creating a block in the booking workout screen only inserts it into the local item list through the list utility and refreshes. Block creation should go through the same create-new-block flow as other blocks so the result is consistent. The unused super-serie editing entry point should also go.

Today createBlock in BookingWorkoutViewModel calls listUtils.createBlock with the current items, pushes the result through updateItems, and then calls refresh(false, false). That path builds the block purely in memory. It probably skips whatever createNewBlock does, such as creating the block server-side or assigning real identifiers. I want createBlock to launch createNewBlock(name) in viewModelScope instead. createNewBlock is a suspend routine that I still need to check, to confirm it updates the items and refreshes on its own, because I am dropping the explicit refresh call here. I prefer this over patching the listUtils call, because it keeps a single path for block creation.

editSuperSerie and its EditSuperSerieResult import look like dead weight, so I am deleting both. I need to confirm that no fragment or screen still calls editSuperSerie. A test should check that createBlock ends with the new block in items and the screen refreshed exactly once, and that an error thrown inside the coroutine does not leave the list half-updated.